When lots cannot be drawn for a round, the lots page for that round is left behind as a truncated HTML file. The file has already been opened and its head and styles written before the failure happens. A failed draw should leave no partial document in the output directory. The previous good file, or nothing at all, is better than a broken page that looks like real output.

Today the method derives the file name from the round id and opens the output stream with openHtmlOutputFile. It then writes the title, head area and style block. Only after that does it compute lotDistribution: SJ1 goes through createSJ1lotDistribution, and every other round gets its ride list sorted with RideStartNoComparator. If that computation throws, the stream has already been created, and the document stops after the style block. The fix is to draw the lots first, before openHtmlOutputFile is called, so a failure happens while nothing has been written. Wrapping the later writing in a try/catch would not help, because the truncated file already exists by then.

Moving the block is safe because it has no dependency on the open stream or on the title and column setup. One side effect stays as it is: the non-SJ1 branch still sorts round.getRides() in place, so callers still see the list reordered. That reorder now happens slightly earlier, which changes nothing observable. This matches the other outputs being adjusted at the same time, where early exits and errors now close the stream instead of dropping it. A test should make createSJ1lotDistribution or the ride list fail for a round and check that no "Round<id>Lots.html" is created or overwritten. A second test should check that a normal round still produces the same document as before.